The confirm-dialog helper for fragment activities builds its action through an unclear helper call that is hard to read or maintain. It should use the dialog library's input support directly, and its callback should receive the text the user types.

Today `showConfirmDialog` builds an `AppDialog` with a title, a message and a cancel button. It then hands the confirm step to `f_2.x`, passing `R.string.text_confirm`, `yesTextResId` and a listener typed `(AppDialog, Int) -> Unit`. I can't tell from the name what `f_2.x` does. Related code is moving from similar opaque calls to named library APIs such as `ViewModelProvider` and `Snackbar`, so I want this helper on the material-dialogs `input` extension. That extension takes `hintRes`, `inputType` and `callback` arguments. The guess I'm avoiding is keeping the Int-typed callback: `input` reports the entered text, so the listener becomes `(AppDialog, CharSequence) -> Unit`.

Changing the listener type breaks every caller of `showConfirmDialog`, so each call site needs updating to take text instead of an Int. `yesTextResId` is a string resource id, yet it lands in `inputType`, which normally takes input-type flags. That pairing needs a look before I rely on it. A test should pin down that the title, message and cancel button still appear, and that the callback gets the typed text.